The providers for the policy-list mapper and the product-pair mapper declare results that can never be null, yet mapping a bad response can fail and yield nothing. The declared types should admit a missing result, so the wiring matches what the mappers actually do and callers handle failures.

Today providePolicyMapper hands out PolicyResponseListMapper, which gets the crash Logger so it can report problems while mapping policies. It is typed as producing a non-null List<Policy>. provideProductResponseMapper takes that mapper and wraps it in ProductPairNewMapper, typed as producing a non-null ProductPairNew. My guess is that both mappers give back null when they hit bad data, not a value or an exception, so these declarations don't match what they really return. I'd rather make the provided types nullable, List<Policy>? and ProductPairNew?, than force the mappers to throw or fall back to an empty list. Either of those would change behaviour, and an empty policy list is not the same as a failed mapping.

Changing the output types also changes what the injection graph binds, so every consumer needs checking. PremiumOfferMapper still asks for a non-null Mapper<ProductResponse, ProductPair.ProductPairNew>. Its parameter and its null handling probably need to move as well. A test should pin two things down. A policy failure in the list mapper must come through as null. The product mapper built from the injected policy mapper must then return null too, not a half-built pair.